The helper that every screen uses to turn string literals into runtime text has a name and method name that say nothing about what they do. Call sites, such as the daily sign-in dialog and the ad remote-config parser, are hard to read and review as a result. The helper and its method should have clear, descriptive names everywhere they are used. Behaviour must not change: every label, preference key, report event and config key has to resolve exactly as it does today.

In SignInDailyV3Dialog, every runtime string goes through com.pribeza.board.L11lll1.ll, written out fully qualified each time. That covers the placeholder text for tvPrice, the two ReportHelper.onEvent labels for the open and give-up buttons, the SPUtils instance name, and the value that price is compared against before tvPrice and tvRmb are hidden. DramasCfg calls the same helper through an import, both for its default category and for every key it reads in parse. Neither the class name nor ll says what the call does, so a reader cannot tell what happens at these points.

I will rename the class and its method to descriptive names, StringDecoder and decode, and update every caller in one pass. I could keep the old names as a deprecated forwarder or a typealias. I prefer a plain rename: nothing outside the project should depend on these names, and a leftover alias would keep the unclear name alive. In this dialog the fully qualified form stays as it is; only the class and method names change. Every argument is left exactly as it is.

The main risk is a silent change in what the helper returns. The price comparison decides whether the price block is shown, the SPUtils name selects which preferences are read, and the report labels feed analytics. So the renamed method must return the same result for the same input. Besides the dialog and DramasCfg, other files probably call the helper too. A project-wide search for the old name, plus a clean build, should confirm no reference is left. A test should check that decode returns the same values the old method did.